The shared selection cards can currently be called in several overlapping ways. SelCard has extra overloads for a trailing click lambda and for an isSelected flag, and MultiCard accepts text, checked and isSelected as aliases for label and selected. This makes the component API confusing and lets callers pass conflicting values. We want one call form for each card, with every onboarding screen using it.

SelCard has a main form (label, subtitle, selected, onClick, modifier). Next to it sit two thin overloads kept for older call sites. One takes the click handler as a trailing lambda after (label, subtitle, selected), and the other takes (label, isSelected, onClick). Both just forward with Modifier. MultiCard defaults label to "" and selected to false, then lets nullable text, checked and isSelected override them inside the body. A caller can therefore pass both label and text and silently get text. Leaving out every label and selection argument compiles and renders an unselected card with an empty label. I am deleting the overloads and aliases and making label and selected required on MultiCard. The other route, keeping the shims and marking them deprecated, would leave the ambiguity in place.

Every caller then has to move to the main form. ActivityScreen passes the lambda as the fourth positional argument instead of a trailing block. GenderScreen renames isSelected to selected. That screen leaves subtitle out and still compiles only if SelCard's subtitle has a default, which I should confirm. Other screens probably still use text, checked or the trailing form and need the same edits. The compiler will catch them. A UI test should check that each card shows as selected only when the state matches its value, and that a click calls the right setter.